FilePlayer leaks or fails in three places. Creating a directory whose parent levels do not exist yet fails, because only the last level gets created. Writing a captured picture to disk leaves the output stream open whenever the write or flush throws. When startPlayer gets a port but then fails to register the file-end callback, it keeps the port and throws. Directory creation should work for nested paths, the capture file handle should always be released, and a failed callback registration should give back the port it took.

The directory helper builds a File from the path and, if it does not exist, calls mkdir and then createNewFile. mkdir only makes the final component, so a path with missing parents never appears, as the existing comment admits. The fix is to use mkdirs, which creates every missing level. I am leaving the createNewFile call that follows as it is. I will update the comment so it describes the new behaviour.

In the capture write, a FileOutputStream is opened on captureFile, then written, flushed and closed one after another. If write or flush throws, close is skipped, and the outer catch only sets writeResult to false. So the handle stays open. I will wrap write and flush in try and put close in finally, which keeps the outer catch and the writeResult logic unchanged. try-with-resources would be tidier, but try/finally fits the surrounding style and does not depend on the language level the project builds with.

In startPlayer, the port comes from getPort. The comment says the failure paths after openFile free it, but the setFileEndCB failure just reads the error and throws PlayerException, so the port leaks. I will read getLastError first, so the code comes from the callback failure and not from freePort. Then I will call freePort and reset playerPort to invalidPort, the same way the later failure paths apparently do. The comment will also name setFileEndCB.

A test should cover three cases: creating a nested missing directory, checking the capture stream is closed when write throws, and checking that a setFileEndCB failure frees the port and leaves playerPort at invalidPort.